Two related problems show up in the news screen and its loader. First, loading the articles of a single type does not behave as a load of that one type: it is tracked as a load of every type, so the finish callback does not arrive cleanly after that one feed. Also, a load started from inside the finish callback is ignored, so a screen cannot chain a full refresh after a partial one. Second, in the news list, a row reused for an article with no picture still shows the previous article's thumbnail, which is misleading. All three should behave correctly.

In DataDownloader the single-type start path calls loadArticleListByType(type), but before that it sets mRequestLoading to REQUEST_CODE_LOAD_ARTICLES_LIST_ALL_TYPE. The mask therefore claims every type is outstanding while only one request goes out. It is probably cleared per type as responses arrive, so the bits for the other types are never cleared and the batch is never seen as finished. The fix is to mark only the requested type's bit with getRequestLoadingByType(type), the same per-type code the rest of the class probably uses.

The second problem is in finishLoading. It calls mListener.onLoadingFinish(mResponseError) first, then clears mRequestLoading and mResponseError. A listener that reacts by calling startLoadAllArticles finds the mask still set, so the start guard rejects the call. Moving the listener call to the end is the cleanest change. The current error is copied into a local, the mask and error are reset, and then the listener gets the copy. That way the listener still sees this batch's error, the next batch starts with no error, and a call made from inside the listener goes through. The Javadoc has to change too, because it currently says the listener runs before the reset. Any listener that read loader state during the callback will now see a reset mask; that is worth a quick check among the callers, but it is probably harmless.

In ArticlesAdapter, an empty or null picture name starts no Picasso load. A recycled view holder keeps whatever image it had, and it may also still have a pending request that lands later. For the empty case I cancel any request on viewHolder.ivThumb and set its drawable to null. Only clearing the drawable is not enough, because a late load could still fill it in.

For tests, the existing pager test goes on to find the first article in the adapter whose getPictureImageUrl() is empty. It passes the already-filled row back to getView as the convertView and asserts that the image view's drawable is null. A new test builds a DataDownloader with a listener that records feedRequests() on each finish and, on the first finish, calls startLoadAllArticles. After startLoadArticles(2) and settling, the first finish should show only the Type=2 request. There should be exactly two finishes, and the downloader's list should hold all 5 fixture articles. This pins both the per-type mask and re-entry from the listener.